The LGU MMS receiver thread is hard to read and maintain. Its ping check works with variables named time1 and time4 and carries unused declarations. The connect loop uses an odd labelled break and a redundant cast on the host info. The run method declares locals it never uses. The sibling receiver and the SQL implementations have the same kind of clutter. I want this receiver cleaned up so that names say what they hold and dead declarations are gone. Ping timing, reconnect behaviour and message handling must stay exactly as they are.

In sendPing the code parses getEmptyFirstTime() into time4 and the formatted current time into ntoday. For "REAL" it sets time1 to the difference in seconds. For any other flag it hard-codes 30. A ping goes out when time1 >= checkTime, which is also 30. time2 and time3 are declared and never read. I'll rename these to emptyTime, emptyFirstDate and nowDate so the comparison reads as "idle seconds against the threshold". The non-REAL branch should assign checkTime rather than a repeated literal 30. That keeps the forced-ping path firing and ties it to the threshold if the threshold ever changes. The existing comment about 30 s idle still holds.

In the connection loop, the labelled break _BooleanTogumsgw only exits the one loop it's attached to, so a plain break is equivalent. The name is unclear and only adds noise. The (String[]) cast on DBROConfig.getHostInfoLGUMMS() is probably redundant, since the sibling receiver gets the same treatment with getHostInfo. I still need to confirm the method's declared return type before dropping the cast, or compilation breaks. In run, telNo, time and eTime are initialised and never used, so they can go. Constructing the unused Date objects has no side effects worth keeping. resultHash stays because the loop uses it.

I'm mirroring the same edits in the plain receiver so the two classes stay parallel, and the SQL implementations get clearer parameter names in the same pass. Behaviour shouldn't change. A test should pin down a few things: sendPing with a non-REAL flag still sends "10002" when the pong count is 0, a REAL check just under 30 seconds sends nothing, and a check at exactly 30 seconds sends. For the connect loop, a failed createTransfer should sleep and retry, and a success should reset the ping count and exit.